The test suite lets the app reach its fake server over plain http, so a screen that still calls an http endpoint goes unnoticed. The order detail screen loads order data from the server, and its test should prove that this loading works with plain http refused and only https allowed. It should still open the order the way a user does, by tapping the row in the home list.

Today the open() helper builds MainActivity and lays out the home tab's order list. It clicks child 5, the last row (row 0 is the banner). It then builds the OrderDetailActivity that the click started and waits on the main looper until tv_user_name has text. Nothing in that path would fail if the detail request went out over http. So the test proves the data arrives, but not that it arrives over https.

ServerRule.withoutPlainHttp points http.proxyPort at a closed port while it runs its steps, then restores the old value. I want only the detail screen's own loading under that guard. The list click stays outside, because the home screen's own requests are not what this test is about. The build and the await both go inside the guard: the request starts in setup() and finishes while awaitMain runs. The lambda can't assign a local, so I hold the activity in a one-element array. If the detail screen still calls an http URL, the user name never fills in and awaitMain fails after 10 s. That failure is the check I want. Other tests that use open() get the same guarantee.